The test class Javadocs carry internal tracking codes such as J4, J8, J10, J11 and J12, which mean nothing to someone reading the tests. The WINGA login test also uses a fixture email built from one of those codes. The docs and fixtures should say only what each test covers, with no leftover planning labels.

The class comment for the login window test calls its subjects "the login window (J8)" and "the WINGA account login (J4)". The codes add nothing the prose does not already say, and nobody new to the project can look them up. In wingaLoginWithoutTokenOpensTheAccountLoginPage, the seeded user in AccountRoutes.users() has the email "j4@example.com", and the test types the same value into wa_edt_account. I drop the parenthesised codes from the comment and rename the email to a neutral "player@example.com". The two values must change together, because the wrong-password path relies on the account being found before it can return the incorrect-account-or-password message with 4036. The password "secret12" and the typed "wrong-pass" stay as they are.

The same labels sit in the Javadocs of the account manager, CN account centre and account deletion tests, so I clean those in the same pass to keep things consistent. This is a comment and fixture rename only, so no behaviour changes. The existing assertion on the incorrect-account message should keep passing as long as the seeded email matches the typed email.